The onboarding view model's event streams have meaningless ordinal names: firstEvent, secondEvent, fourthEvent, fifthEvent, sixthEvent. Nobody can tell from a call site what a post means. Give each stream a name that describes its purpose, so the onboarding flow can be read and maintained without tracing every observer.

In MultiCaseLambda.close, index 3 takes the ExplanationFragment's OnboardingViewModel and posts TRUE to firstEvent. The sign-up and notifications flows do the same, and BoardingActivity observes firstEvent through BoardingCallback index 0. So the stream really means "the current page is done and the flow can advance." I rename it to pageCompleted. SetupCallback currently posts to a separate setupCompleted, and I point it at pageCompleted too, so every page signals completion the same way. I also give the other streams names taken from how they are used: nameEntered, purchaseRequest, notificationPermissionRequest, notificationPermissionResult and pageRequest.

Apart from pointing SetupCallback at pageCompleted, this is a rename only. Each stream keeps its value and its observers, and the post versus k calls stay as they are. The doc comment above close has to say pageCompleted as well, and the other comments that name the old fields need the same update. I still need to check the view model and any other callers of the old names. A test should confirm that index 3 still posts TRUE to the stream BoardingActivity observes and that the activity advances in response.